The AudioItem API has been renamed across the app. The methods for item equality, for whether an item is fetched over the network, and for its address now have new names. This episode screen's audio-service receiver still calls the old names, so it no longer builds against AudioItem. It needs to follow the new names and keep its current behaviour unchanged.

The receiver acts on a service broadcast only in one case. Player type must be 2, the playlist must exist, the broadcast item must be non-null, the playlist's current index must equal activity.trackIndex, and the item must match the playlist's current item. Any other broadcast resets the controls to the stopped look. While playing, it shows the buffering message when the track at trackIndex is remote and either audioCache is null or the cache has not loaded its URL. The AudioItem methods for matching, the remote check and the address (matches, isRemote, getUrl) are being renamed to isSameItem, isDownloadable and getUri. The sibling receivers and the Episode activity itself move the same way. This file just has to follow.

I am swapping the names only and leaving the conditions and their order alone. The player-type check, the null guards, the index comparison and the null-or-not-loaded cache test all stay as they are. I assume the renamed methods keep the old meanings, but that still needs a look. isDownloadable in particular must not be narrower than isRemote, or the buffering message would stop showing for some items. A test should check that the buffering text appears for a network item that is not cached, and that a mismatched item still resets the controls.